When a settings page is opened straight into one dialog (for example mobile data use), it closes by itself before the user picks anything. The content guide summary that loads as the page opens triggers the close. The page should close only after the user actually chooses an edition or option.

DismissProgressRunnable runs after the content guide list loads. Today it dismisses the "progress" dialog if it exists and refreshes the pref_international_content_guides summary. Then, whenever openedFromDialog is set, it sets RESULT_OK and finishes the activity. The same runnable probably also runs for the load that fills the summary when the page opens, with no progress dialog showing. So a page opened for some other dialog, such as pref_reduce_data, finishes before the user chooses. The progress dialog is only shown after an edition is picked, so its presence tells the two cases apart. I'll nest the finish under the non-null check rather than add a separate flag.

The summary refresh stays unconditional. ContentGuideDialogListener has to actually run pending transactions so the tag lookup finds the dialog. A test should open a page with a dialog key and wait for the content guide summary to appear. It should then assert the activity is not finishing, and that it finishes with RESULT_OK only after an item is clicked.